Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 26, so a reader has to know which Android release each number means. The checks should name the platform version so they can be read and reviewed at a glance. Behaviour must not change.

MainActivity has two API-level checks written with literal integers. The status bar colour is set to text_dark_blue when SDK_INT equals 22 and to white otherwise. ServiceManager is started through ContextCompat.startForegroundService when SDK_INT is 26 or above, and through startService below that. I want to replace each number with its Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1 and 26 is O. These are compile-time constants with the same values, so the comparisons do not change. The equality check for 22 stays an equality check and does not become a range, and the >= stays >=.

The same cleanup runs through other classes: App, ServiceManager, SettingsFragment, DeviceUtils and SplashActivity. There, magic flags, visibility values and permission results get their named constants too. In this file only the two SDK checks need it. No new behaviour appears, so there is nothing new to test. A build, plus a quick launch on an API 22 device and on an API 26 or later device, would confirm that the status bar colour and the service start are unchanged.